In the message center, tapping any category always opens the shared notice list. That is wrong for interactive messages (comment replies) and live reminders, which have their own screens. Tapping those rows should open the right list so users see those messages.

Right now onItemClick in SystemNotificationActivity takes the MessageBean at the tapped position and always calls ExpressNotificationActivity.start with its index. Every category lands on the same notice list, whatever kind it is. The comment-reply category uses index "3", the same value InteractiveNotificationActivity asks for, and the live reminders use "4". Both have dedicated activities, but nothing in this screen routes to them. I'll branch on the index string. "3" goes to InteractiveNotificationActivity.start(this), which needs no index. "4" goes to LiveNotificationActivity.start with the index. Anything else keeps going to ExpressNotificationActivity. I compare with "3".equals(...) so a null index doesn't throw and just falls through to the default.

I'm keying on the index rather than the position or title because the order and the titles come from the server. A test should open the categories and tap each row. It should check that system and logistics notices still open the notice list, and that the interactive and live rows start their own activities. It should also check that reading a notice lowers that category's unread count when the screen resumes.